The collapsing app bar header binding, like the other layout binding classes, looks up its child views through an in-house finder helper, app.ui.binding.ViewFinder. Across the bindings that helper is called in inconsistent ways (find, findView, findChildViewById), and some bindings reference ids through nonstandard holders. We want every binding, this header included, to resolve its children through the standard AndroidX view binding lookup. The bindings should then behave the same way as generated view binding code and stop depending on the custom helper. Which views are bound, the lookup order and the missing-view reporting should stay unchanged.

Right now CollapsingHeaderBinding.bind resolves each child with ViewFinder.find: default_view_header, main_collapsing, navigation_title, save_button, shimmer_view_header and toolbar, all relative to the view passed in. It works inside a labelled missingId block. Before each lookup it sets id, so a null result can name the first missing view. The included header goes through DefaultHeaderBinding.bind before the remaining lookups run. The root itself is cast to AppBarLayout, and that cast throws ClassCastException if the root is the wrong type.

The problem is not in this file's logic but in its dependency. ViewFinder is a project-specific helper, and sibling bindings call it under several different method names. That makes the bindings uneven and ties them to code that the standard ViewBindings.findChildViewById already covers. I'm swapping the import for androidx.viewbinding.ViewBindings and replacing each call one for one. I'm not rewriting the nesting or folding lookups into a loop. The nested null checks and the id tracking stay exactly as they are, and so does the constructor call, so the failure message still names the same first missing view. findChildViewById is generic, so the typed locals need no casts here. The AppBarLayout cast on the root stays as it is.

One thing to check: ViewFinder.find might not have searched the same way as findChildViewById. If it differed, for example by searching the root itself, then ids that sit on the root could stop resolving, and that needs a look. The other bindings are changing in the same pass. Some also move id references from R.ViewIds to R.id, and one imports app.ids.ViewIds. Once nothing references ViewFinder it can probably be deleted. A test should inflate the header layout and check that every field binds. It should also remove a child, such as save_button, and assert that the exception reports that id.